The config and package tests in ConfigPackageJobsTest are named and commented after job labels (G1 to G5) that mean nothing to someone reading the class or a test report. A failure such as "g3PackageRules" or "g4UploadSocketWithoutLicence" says which job bucket it came from, not what behaviour broke. Please give each test a name that says what it checks, and drop the job labels from the class and test comments so they describe the behaviour directly. The tests must keep checking exactly the same things, and nothing outside this class should need to change.

Right now the class comment says the tests cover configs, packages and package transfer "(jobs G1-G5)", and every test comment starts with a label like "G1:", "G3:" or "G4 (a):". The method names carry the same prefixes: g1Config, g1ConfigRules, g2UploadedFileBecomesConfig, g3Package, g3PackageRules, g4UploadServletWithoutLicence, g4UploadSocketWithoutLicence and g5DownloadServletWithoutLicence. The labels probably come from some earlier work breakdown, but nothing in the class explains them, so they are noise. They don't help anyone find a test and don't tell a maintainer what a red test means.

The fix is purely naming and wording. I'll rename each method to describe what it exercises: g1Config becomes configLifecycle, since it creates, reads, changes and removes a config; g3Package becomes packageLifecycle, since it creates, fills, writes back and removes a package. The "Rules" tests become configRules and packageRules. The others just lose the prefix: uploadedFileBecomesConfig, uploadServletWithoutLicence, uploadSocketWithoutLicence, downloadServletWithoutLicence. In the comments I drop the label and capitalise the sentence that follows, so "G1: a config is created…" reads "A config is created…". The "(a)" and "(b)" markers on the two upload tests go too. The socket comment then reads "The upload socket answers the same way.", which still makes sense because it sits right after the servlet test.

I could also rename the string literals passed to workspace(), such as "g1acct", "g1racct" and "g2acct", since they echo the same labels. I'm leaving them alone. They are test data, not names anyone reads in a report. Changing them could change the identity of the accounts or workspaces the tests create, and I'd rather not risk collisions or a behaviour change in a commit that should be cosmetic. They are harmless as opaque strings.

Edge cases are about references, not logic. JUnit finds these methods through the @Test annotation, so renaming them doesn't affect discovery. I should still search the project for the old method names: a build script, a suite or a CI filter might select tests by name, for example a pattern on "g4". If one does, it needs updating with this change. I'd also check that none of the new names clashes with an existing helper in the class; the helpers I know of are workspace, newPackage, ticket, post, uploadBody, uploadAnswer and errorCode, and none of the new names matches them.

The bodies stay untouched, so every assertion keeps its expected value. That includes the error codes the comments cite: 24 for a missing config, 36 for a duplicate name, 42 for a config in use by its server, 118 after a package is removed, 151, 125 and 173 in the package rules, 86 and 30 on the upload servlet, and HTTP 500 with 86 on the download servlet. The check that port 5544 wasn't held by another process stays as it is. The class comment keeps its second sentence about no licence shipping and the servlets and socket answering error 86, since that is behaviour, not a job label.

No new test is needed. To confirm the change I'll run the class and check that the same eight tests run under their new names with the same outcomes as before, and that the test count for the class hasn't changed.